When searching hospitals, submitting an empty search box should leave the current list and query untouched. Today it wipes the stored keyword, so later paging searches with nothing. A new search can also start on a stale page number. And when a later page comes back empty, the empty view covers hospitals already loaded. Each new search should start from the first page, and only an empty first page should show the empty view.

In the search action handler I assign the box text to `content` before the emptiness check. An empty submit still returns true with no request, but `content` is already blanked, so the next load-more or refresh probably queries with an empty keyword. A real keyword is added to history and `search()` runs, but `pageNo` is never reset. After scrolling, a new keyword probably asks for page 3 or so of the new results. I'll read the text into a local, bail out if it's empty, and only then assign `content`. Before calling `search()` I'll set `pageNo` back to 1.

In the result callback, an empty list with statue 1 sets `loadView` to state 3 and always calls `showEmptyView(createView())`. On a later page that only means no more rows, so I'll guard the empty view with `pageNo == 1` and keep state 3 either way. I'll also update the comment. Tests should cover three cases: an empty submit keeps `content` and sends no request. A new keyword after paging requests page 1. An empty page 2 keeps the list and shows no empty view.